The network setup builds its HTTP client, Retrofit instance and API service through internal types with unclear names (g_2, v_2, O_2, a builder called ForgotPasswordBinding) instead of the standard OkHttp, Retrofit and Gson APIs. Nobody can tell from reading it what base URL is used, which logging level is set, or where responses are delivered. The module, the shared Retrofit client, the injection factory and the auth interceptor should read as ordinary library code: same interceptor order, full body logging, a Gson converter, the backend base URL, and callbacks on the main thread.

Right now provideOkHttpClient creates a b_2 as the logging interceptor, sets a field b to 4, and adds the auth interceptor and then the logging interceptor to a list c on a u_2 builder before wrapping it in a v_2. provideRetrofit creates a ForgotPasswordBinding(8), calls initPlatform, assigns the client field, and casts converterFactories to ArrayList to add an a_2 built around a k_2. provideAntiTheftApiService calls retrofit.b() with no interface class. Parameter checks go through g_2.f. Nothing here sets a base URL, and I can't tell from these names what initPlatform does or which level 4 means. That is the problem: the wiring can't be checked against the libraries it clearly depends on.

I'll write it against the real types. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). I'm reading the old value 4 as body-level logging, but that is an inference, so I should confirm it against the old logging output. The client is built with OkHttpClient.Builder, adding to interceptors() in the same order as before: auth first, then logging, so the logged request already carries the added headers. Each call still returns a new client and a new logging interceptor, which matches the doc comment. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages as the g_2 calls.

For Retrofit, Retrofit.Builder.build() fails without a base URL, so I set baseUrl(BackendUrl.get()). I still need to check that BackendUrl.get() returns the intended backend address. The old builder called initPlatform. Instead of relying on Retrofit's platform detection, I set the callback executor explicitly to post to a Handler on the main Looper. That keeps callers that touch views from their callbacks working, and it states the threading in the code. I add the converter through converterFactories().add rather than addConverterFactory, so this stays visibly the only converter, as the doc comment promises. The service is created with retrofit.create(AntiTheftApiService.class), which gives a new proxy on every call.

This is not one file's worth of change. RetrofitClient builds the same chain at class-load time and needs the same rewrite, including the Intrinsics.throwUninitializedPropertyAccessException path when BaseApplication.instance is null. NetworkModule_ProvideRetrofitFactory should implement Factory<Retrofit>, take a Provider<OkHttpClient> so the cast in get() goes away, and use Preconditions.checkNotNullFromProvides. The other generated factories probably need the same treatment. AuthInterceptor has to implement okhttp3.Interceptor, build from chain.request().newBuilder(), and add its headers with addHeader. It reads the token through a field named sharedPreferences instead of prefs, so PreferenceStore must expose that name.

There are a few edge cases. The Handler is created on the main Looper inside provideRetrofit, so calling it off the main thread is fine. Handler.post returns a boolean, and that is discarded when it is used as an Executor. The auth header still becomes "Bearer " when there is no token. If BaseApplication.instance is unset, RetrofitClient still fails during class initialisation.

A test should pin down several things. The client's interceptors list holds the AuthInterceptor first and an HttpLoggingInterceptor at BODY second. The Retrofit's baseUrl equals the backend URL. Its converter list contains a single GsonConverterFactory beyond Retrofit's built-ins. Its callback executor runs work on the main Looper. Two calls to provideAntiTheftApiService return distinct instances. With a mock server, a request should carry the Authorization, orgId and AppVersion headers.